The colour-set value returned by the text-field colour factories is declared under several different type names at its call sites (FieldColors, TextFieldColorSet and others). The recharge amount field should hold that value under the same type as every other text-field caller, so the code stays consistent and compiles against the shared type.

In RechargeAmountContent, the text field's colours come from TextFieldColorsFactory.colors, which takes text colour, a fixed ARGB accent, an alpha-0.1 faint colour, a run of zero defaults, the composer and the mask 2147477244. The result is stored in a local typed FieldColors. Elsewhere the same call shape goes through InputFieldStyles.colors in PriceCardContent and TextFieldColorDefaults.colors in ScreenLambda, and those callers are also being retyped. So the factory's return type is probably being unified onto ColorScheme2, and the old local type would no longer match.

The fix is simply to retype the local as ColorScheme2. The arguments and mask stay untouched, so the colours don't change. I won't introduce a cast or adapter, because that would hide a real type mismatch. I still need to check that whatever consumes `colors` further down accepts ColorScheme2, and that the remaining callers were updated too. No behaviour test is needed: a clean compile shows the retyping is correct, and the field should render exactly as before.